In QueryScreenTest, two tests copy the same series of UI steps: pick 北京南 to board, pick 上海虹桥 to alight, then press "转为车票 · 北京南 → 上海虹桥" and read the converted ticket. Because the copies match step for step, any change to this flow or its labels has to be made in both places, and they can drift apart. The steps should live in one place so each test only shows what makes it different.

Right now trainFoundAndConvertedToTicket and the test after it each run the same steps in full. They wait for 北京南 and click it, wait for 上海虹桥 and click it, then wait for and click the "转为车票 · 北京南 → 上海虹桥" button. Finally they read `converted!!`. The first test checks kind, train, from and to on the result. The second first switches between the 车站 and 车次 tabs and then only checks that the date is `LocalDate.now()`. The copied block is a maintenance risk: if a label changes or a step is added, one copy could be updated and the other missed.

I'll move the sequence into a private helper in the test class that returns the converted `TicketRecord`, like the `search` and `waitFor` helpers already there. Each test keeps its own setup, meaning the search, the wait for 天津南 and the tab toggling, so the helper does only the shared part. The 天津南 wait stays in the tests because it confirms the search result before the flow starts. The helper returns `converted!!` so a missing conversion still fails with a null error at the same point. What each test asserts stays the same. The first test still waits for "已存入珍藏册" after its assertion, so it still checks the saved confirmation. No other file needs changes.